Debug logging across the app goes through the shared LogUtils2 helper, but callers reach it in two different ways. Some Java classes, such as the audio recombiner and the joke video player code, call `LogUtils2.d`. Others, such as the face-joke download and function fragments, call `LogUtils2.INSTANCE.debug`. Two spellings for the same job make the code harder to read and search, and they invite further drift.

I want every debug log call to use a single form, `LogUtils2.debug(tag, message)`, with no `INSTANCE` hop. Tags, messages and logging behaviour should stay exactly as they are today.

In AudioRecombiner every informational trace uses `LogUtils2.d(TAG, ...)`. That covers the start of muxing in mixIntoVideo, the copy fallback after a VideoFormatErrorException, the joint outcomes after the audio clips are joined, and the clip and mix outcomes in the listener callbacks: onInterrupted, onMixAudioFinished, onClipError, onClipFinished and onAllClipsFinished. The one error trace, for a missing video track, uses `LogUtils2.e`. Elsewhere JokeVideoControls and FaceJokeVideoFragment also call `d`. FaceJokeDownloadFragment and FaceJokeFunctionFragment call `LogUtils2.INSTANCE.debug`, which suggests LogUtils2 is a Kotlin object whose `debug` member is reached from Java only through its instance.

The need is consistency rather than a bug. Each file picked whichever entry point it first saw. A reader can't tell whether `d` and `INSTANCE.debug` differ in level, filtering or formatting without opening the helper. I'll check that, but I expect them to be equivalent.

I'm settling on `debug` rather than `d` because `debug` is the name the Kotlin side already uses. If it is exposed statically to Java, probably via `@JvmStatic` on the object member, the `INSTANCE` callers lose the hop and the `d` callers get a self-describing name. The code offers another path: keep `d` and rewrite the `INSTANCE.debug` sites to `d`. That would keep the terse, less clear name and still leave two names in the helper. Keeping `d` as a delegating alias next to `debug` would avoid touching callers, but it preserves the very split I want gone. Whether `d` itself should then be deleted from LogUtils2 still needs a look. Deleting it makes the compiler flag any call site I miss, which I prefer.

Nothing else in these methods should move. The `e` call for the missing video track stays an error log, since only the debug path is being unified. Every tag and message string stays byte-for-byte the same, including the Chinese messages and the "JokeConst" and "FaceJokeFunction" tags, so anyone filtering logcat sees no difference. Threading is untouched too. onMixAudioFinished still runs off the main thread after the pool-thread joint step, and only the media scan is posted to main. The `hasError` bookkeeping in onClipError and the single error report in onAllClipsFinished also stay as they are.

Beyond the LogUtils2 declaration and the files named here, I need to sweep the rest of the project for `LogUtils2.d(` and `LogUtils2.INSTANCE.debug(`. Kotlin callers that already write `LogUtils2.debug` are unaffected by a static annotation. I also need to confirm that `debug` is gated by the same debug-build check, if any, that `d` uses. Otherwise release builds could start or stop emitting these lines.

Testing is mostly the compile itself. If `d` is removed, any straggler fails to build, and Java call sites compiling without `INSTANCE` confirms the static exposure. A small unit test on LogUtils2 could pin down that `debug(tag, msg)` forwards the same tag and message at debug level that `d` did, and that it respects the same enable switch. The recombiner callbacks need only a smoke run to show their log lines still appear unchanged.